The map position that flows through the home scaffold, the parking sheet, search state and statistics callbacks is typed as a generic ValueRange. Its zoom is read through maxValue, which hides what the value actually is. The map position should use a proper position-on-map type everywhere it travels, with zoom read as zoom, so the code says what it means.

Right now HomeScaffoldCallbacks takes a statistics lambda of type suspend (UserActionsStatistic, ValueRange) -> Unit and exposes it unchanged as onStatisticsChanged. The parkingState callback in the same class already takes PositionOnMap, so one class mixes two types for the same map position. Other places do the same. BakedNpalViewModel decides zoomed-out from maxValue < 14, and PositionOnMapUpdater reads maxValue, even though both really mean zoom. I'll type the statistics lambda and onStatisticsChanged with PositionOnMap. I'll keep the parameter name range even though Kotlin callers cannot pass named arguments to a function type, and I'll drop the ValueRange import.

This only works if every producer and consumer moves at the same time. That covers SearchState.third, SoeHolder, ResultCallback6, MutableStateHolder2, FindInitialData, the NPAL connector and UI, and the content sheet classes. Each maxValue read becomes zoom. Callers that still build a ValueRange for statistics probably need a look. A test should pin down the zoomed-out threshold: zoom 13 counts as zoomed out, zoom 14 does not, and a null center point leaves the state unchanged.